The application-level dependency component can't be assembled from the pieces that should feed it. It declares providers for the event bus, location monitor, API provider, settings cache, remote config, database helper and weak handler, but nothing builds it from the network, location, socket, app and data modules plus the Android Context. Subcomponents that read those provider fields have nothing to draw from. The component needs to be constructible from those five modules and the Context. Each app-wide dependency should then be created once and shared by everything that asks for it.

This AppComponent implements AppComponent2 and holds a context field and a set of Provider fields, including hiveBusProvider, locationProvider, apiProviderProvider, cacheProvider, remoteConfigProvider, databaseHelperProvider, weakHandlerProvider and statusTrackerProvider. As far as I can tell, nothing in the class currently assigns them from the modules. The nested builders and subcomponents read these fields, so until they are populated, any graph built from this component would hand out nulls. The factory classes for each module method (AppModule_ProvideHiveBusFactory, LocationModule_ProvideLocationMonitorFactory, NetworkModule_ProvideApiProviderFactory and the rest) already exist to be wired up.

I want a public constructor that takes NetworkModule, LocationModule, SocketModule, AppModule, DataModule and the Context. That parameter order matches the sibling AppComponent classes being updated alongside, so callers stay uniform. The Context is wrapped once with InstanceFactory.create. Every module-backed dependency is wrapped in DoubleCheck.provider so it behaves as an app-wide singleton. The order of assignment matters: contextProvider comes first and hiveBusProvider second, because the location monitor, API provider and database helper factories take both as inputs. Settings driver and weak handler have fewer dependencies and can follow. I prefer building all providers eagerly in the constructor over lazily creating them in accessors. Subcomponents read the fields directly, so they must be non-null from the start, and DoubleCheck already defers the actual object creation until first use.

Some edge cases need a look. This file's provider for SettingsDriver is named cacheProvider, and it must be fed from DataModule_ProvideSettingsDriverFactory, not from the remote config factory. It is easy to cross those two wires. statusTrackerProvider is declared here, and the sibling components build it from a driver-state provider. I don't see such a provider here, so I still need to check how this variant is supposed to obtain it before relying on it. One sibling guards the context with Objects.requireNonNull. This constructor stores it as passed, so I should decide whether a null Context should fail early. Whoever currently instantiates this component also has to switch to the new signature.

A test should build the component with real or stub modules and a Context. It should assert that each exposed dependency is non-null, that repeated get calls on the same provider return the identical instance, and that two separately constructed components do not share instances. It should also confirm that the location monitor and API provider receive the same bus instance the component itself hands out.